Several tests need a local port where nothing listens, so they can exercise failing reports and video downloads. Each one opens and closes its own socket inline to get it. That boilerplate is duplicated and easy to get subtly wrong. Tests should obtain such a port in one consistent way.

Right now RewardAdLoaderTest and NativeAdInteractionTest each open a ServerSocket on port 0 in try-with-resources, record getLocalPort(), and let the socket close. That leaves a port on 127.0.0.1 that is probably unbound when the URL is built. The logic is identical in both places and needs a java.net.ServerSocket import in each. Both classes already extend ServerCase, which holds the other shared fixtures such as ad() and serve(). So I'm moving the logic into a protected static closedPort() there that throws IOException, with a short comment saying what the port is for. The test methods already declare throws Exception, so nothing else changes.

The known edge case stays: another process could grab the port between close and use. Centralising the helper doesn't fix that, but it keeps any later fix in one place. The assertions (failure code 11000006, the landing URL still opening) stay the same. Other tests doing the same dance probably need a look too.